The item-app binding class uses raw integers (21 and 29) as data-binding variable ids in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these ids silently point at the wrong variables. The ids should follow the project's generated constants so that the click listener and view model keep binding correctly and the code stays readable.

Right now ItemAppBindingImpl dispatches setVariable on the literals 21 and 29. The first goes to setOnItemClickListener and the second to setViewModel with an App. Each setter sets its dirty flag, 0x1L or 0x2L, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those numbers only mean anything as positions in the generated BR class. Whenever a binding variable is added or renamed anywhere in the module, BR gets renumbered, and this file drifts without any compile error. The sibling bindings (the item skin, tone, history-info and icon-library items and the fragment bindings) hard-code their ids as literals too, so I am changing them all in the same way.

I will import com.calviria.cddh.BR and use BR.onItemClickListener and BR.viewModel in the when branches and in both notifyPropertyChanged calls. Kotlin accepts these as when-branch conditions. The dirty-flag bits and the rebind path do not change. I still need to check that BR in that package actually declares these two names. A test should set each variable through setVariable with the BR id, expect true, and expect false for any id it does not handle.